The device info screen's code is messier than it should be. It mixes the short `Build` reference with fully qualified `android.os.Build` for the same fields. The screen-size helper also computes width and height locals that are never used. Both should be cleaned up so the provider reads consistently, with no change in what users see.

In the setup of `DeviceInfo`, the model entry reads `Build.MODEL`. The manufacturer, brand and hardware entries spell out `android.os.Build.MANUFACTURER`, `BRAND` and `HARDWARE`. Since `Build.MODEL` already resolves, the short name must already be in scope, probably through an existing import. So I can switch the other three to the short form without touching the imports. `getScreenSize` asks the default display for its real size through `getRealSize` and returns the `Point`. Along the way it copies `size.x` and `size.y` into `width` and `height`, which nothing reads. The caller formats the string from `scrSize.x` and `scrSize.y` directly, so dropping those locals loses nothing.

This is cleanup only. The same constants are read and the same `Point` is returned, so the labels and values should come out exactly as before. No new test is needed. At most, an existing check that the screen-resolution entry still shows "x by y" confirms nothing regressed.